CustomPlayView carries small bits of lint noise. There is a redundant cast on the result of findViewById for the loading spinner, and showProgress compares a boolean to true. Clear them so the view reads cleanly and matches the tidy-up happening across the other custom views and dialogs, with no change in behaviour.

Right now CustomPlayView inflates cus_play_btn and casts the result of mView.findViewById(R.id.pb_play_loading) to ProgressBar. showProgress sets the spinner's visibility with bShow == true ? VISIBLE : GONE. Both work, but the IDE flags them. With the generic findViewById signature, the return type is inferred from the mPbLoading field, so the cast adds nothing. Comparing a boolean to true is just a longer way of writing the boolean itself.

I drop the cast and use bShow directly in the ternary. Behaviour stays identical: true still means VISIBLE and false still means GONE. The same cast cleanup is being done in BugsModeListView, CustomDialog and VideoPlayerView, so this keeps the style consistent. The cast removal relies on the project compiling against an SDK level with the generic findViewById, which those other files already depend on. No new tests are needed beyond a quick check that the spinner toggles as before.